LoginManager's logout path still kicks off a sync through the old sync query helper, but that helper's sync entry point now lives in the item query utility. The logout code needs to call the new location so the project compiles and logout still triggers a resync.

On logout, LoginManager sets state to LOGOUT, clears cloud user data through CloudApi.clearUserData, starts a sync with SyncQueries.startSync(activity), and then clears the speed dial timestamp so the next speed dial sync starts from scratch. The utils.db package is being reorganized, and startSync now belongs to ItemQueries. Other callers are being moved the same way, for example AppLog's logging and toast helpers now come from MercuryUtils. The import and the single call site here have to follow, or this class stops compiling.

I'm only changing the class the method is called on. The argument and the order of steps in logout stay as they are. I still need to check that ItemQueries.startSync takes the same activity argument and behaves the same. I also need to search for any other callers of SyncQueries. A test should confirm that logout still clears user data, starts a sync, and resets the speed dial timestamp to an empty string.